GridDragListener no longer builds because two APIs it calls were renamed elsewhere. The veto listener's drag check and the pager adapter's accessor for the visible table have new names. Drag-and-drop on the dashboard grid should compile again and behave as before.

Right now GridDragListener asks the dashboard view's vetoable drag listener whether a drag may begin by calling canDrag(). It also fetches the active LightTable through the pager adapter's getTable(). Other parts of the code have renamed these: the veto check is now isSatisfied(), and the adapter accessor is now getCurrentTable(). So these call sites need to follow. The meaning shouldn't shift. A drag still starts only when the gesture is not a left-to-right edge swipe and the veto listener allows it. getCurrentTable() still returns null when the pager has no adapter.

I'm only updating the calls, not keeping compatibility wrappers around the old names. Before relying on that, I should confirm that isSatisfied() returns true in the same situations where canDrag() used to permit a drag. If its sense is inverted, the negation here would be wrong. A test should pin down two things: the veto listener can block a drag, and an edge swipe never starts one.